Implementations of the player-list delegate's allocPlayersNode and refreshPlayersNodeOnConditionsChanged name the same three trailing parameters differently in each class (subStr/enabledOnly, page/sort/forward, orderBy/range, matchId/reversed). This misleads readers about their meaning. Each implementation should use the meaning-accurate names: limit, order field, ascending flag.

In PlayerSelector, allocPlayersNode declares its parameters as mConditions, limit, subStr and enabledOnly, and the comment says the substring and enabled flag are ignored. The refresh method uses result and mConditions too. Other implementers use page/sort/forward, orderBy/range/forceReload and matchId/orderBy/reversed for the same slots. The meaning is an Integer limit, a String order field and a Boolean ascending direction, so each class currently reads as if it received something else. The m prefix on a parameter is also misleading, because that prefix normally marks fields.

I am renaming the trailing parameters to limit, orderField and orderAscending in every implementer, renaming mConditions to conditions in this selector, and I am renaming the refresh target to node. I also correct the comments that list the ignored arguments. The types and order do not change, so overrides and callers stay compatible and behaviour does not change. This selector still ignores all arguments and returns the full list, or null on failure. The rename has no runtime effect, so compiling is the check, along with a grep to confirm that no stale names remain in the comments.